The scan screen's component factory still hands out AppSettings. Meanwhile ScanModule now targets ArdeneScanActivity and supplies a ProductRepository from Koin. The factory's declared type has to match what the module returns, so the scan screen's dependency graph resolves and compiles again.

Right now ScanComponentFactory implements Factory<AppSettings>. Its static provide(ScanModule) returns instance.provideComponent() after a Preconditions.checkNotNull, and get() calls provide with a null ScanModule. ScanModule's provideComponent is being retyped to return ProductRepository, fetched through KoinJavaComponent.get. That leaves the factory's AppSettings signature mismatched with the method it wraps. The real problem is that the two types drifted apart. The fix is to retype the factory rather than add a cast or keep the AppSettings binding alive.

I'll swap the import and change the generic parameter plus both return types to ProductRepository. The null-check message and the body stay as they are. get() still passes a null module, so calling it dereferences null and throws. I'm not changing that here, but it probably deserves a look. Any consumers that inject AppSettings through this factory will need checking. A test should pin down that provide returns the module's ProductRepository and throws NullPointerException when provideComponent yields null.